Shapes anchored to grid cells no longer line up with the rest of the drawing code. The base drawing class and the grid have moved on: tree drawing is now driven by something more general than a single cell, row positions are meant to be read in the offset-aware form, and the row and column hit lookups take an extra argument. The cell-anchored shape still uses the old forms, so it no longer fits the base class and may place or resize shapes against the wrong row edges. It should build cleanly and keep anchors, offsets and scale factors in step with the grid.

CellShape anchors a drawing object to four grid cells: _leftCell, _topCell, _rightCell and _bottomCell, plus pixel offsets and scale factors. When laying out, it turns those back into a rectangle using grid.getColumnLeft for columns and grid.getRowTop for rows, then adds offsetTop and offsetBottom. When converting a free rectangle into an anchor, it finds the cells with getRowAt and getColumnAt, reads back each cell's left or top edge to get the offsets, and computes leftScale and rightScale over 1024 and topScale and bottomScale over 256, dividing by the width or height of that column or row. Its drawTree and drawTreeWithBounds overrides take a Cell and just pass it to the children helpers.

The base class and grid have changed, and this subclass has to follow. The overrides must take a ShapeSelector to keep matching DrawingObject; otherwise they stop overriding and their @Override annotations fail to compile. For rows, I switch every getRowTop call to getRowTopOffset. That covers the bounds2 computation, the read-back after hit-testing, and the denominators of topScale and bottomScale. If the forward mapping and the read-back used different row measures, the offsets would drift each time a shape is moved and laid out again. Columns stay on getColumnLeft, since nothing on the column side asks for a change.

For getRowAt and getColumnAt I pass null as the new second argument. I'm treating null as "no extra context, plain lookup", but I still need to check how the grid handles null so it doesn't fall into a different path. The zero-width or zero-height case is unchanged: the division throws, and the existing catch rolls the anchor back. The bottom <= top and right <= left guards that force a one-pixel minimum also stay as they are.

Other DrawingObject subclasses and anything that calls drawTree with a Cell probably need the same signature change, so I'll look for them. A test should anchor a shape to a rectangle and lay it out again, then check that the rectangle comes back the same, including offsets inside rows of different heights. It should also check that topScale for a mid-row offset comes out as offsetTop * 256 over the offset-aware row height, and that a zero-height row still rolls back.